Two problems show on the home page. A star tile whose data has no target type does not bind cleanly; it should still show its cover, with the tag badge hidden. Also, when an image view is reused for an item with no picture while the previous picture is still loading, the old picture can appear later on the new item. A cleared cover should stay cleared and show the plain color placeholder. In a scrolling list this puts the wrong cover on the wrong tile.

I still need to read how `ItemStar.setMainPageStar` handles the target type. A `MainPageStar` with only a cover set probably hits a null when the tile looks up the type to choose a tag label, or it leaves the tag badge in an undefined state. What I want is simple: with no target type the tile binds without error and `item_star_tag` is `View.GONE`. I would guard the lookup and hide the badge, not invent a default type. A default would put a misleading label on the tile.

For `WgImageView`, I suspect `setImgUrl` returns early on an empty string. If so, a request started by an earlier call keeps running and later writes its bitmap into a view that now belongs to a different item. Ignoring empty URLs looks harmless when a view is used only once, but it breaks recycling. The empty case has to cancel or clear any pending load on the view and then set the color placeholder directly. That way a late result cannot overwrite it. I also need to check that a null URL takes the same path, and that a real URL that follows an empty one still loads normally.

The test should build the tile from a `MainPageStar` with only a cover set and assert that the tag is gone. Then, on a fresh `WgImageView`, it should set an image URL, clear it with an empty string, and wait longer than a load would take using `later(600)`. It then asserts the drawable is a `ColorDrawable`, not a bitmap drawable. The cover URL points to a host that does not answer, so the test does not depend on a network and only checks that the stale request is dropped.